The value-matrix widget is built against cell and payload types that no longer match what the rest of the value-matrix path uses. The widget data that feeds it now carries one kind of cell item. The component that wraps it now expects that widget data type. The widget, though, still expects an older cell class and an older payload class. The widget's adapter, its text helpers and its setData need to accept the same payload and cell types as the component and the widget data, so the whole path agrees. The placeholders and padding behaviour must not change.

Right now ValueMatrixWidget imports cell.ValueMatrixItem as its row type. ValueMatrixAdapter extends BaseListAdapter<ValueMatrixItem>, and bindItem, setItems, setTopText and setBottomText all take that type. In setData the widget casts the incoming WidgetData to widgetdata.ValueMatrixData, then reads cellMode and the item list from it. Elsewhere, ValueMatrixWidgetData in app.widget.data is moving to a list of data.value.ValueMatrixData. ValueMatrixComponent is moving from app.hyper.model.ValueMatrixData to ValueMatrixWidgetData. Once those move, whatever reaches setData is a ValueMatrixWidgetData. The cast to the old payload would throw ClassCastException, and the list it carries would not fit the adapter's element type.

The smallest coherent fix is to retype the widget rather than adapt between types. I will make the adapter generic over data.value.ValueMatrixData and cast in setData to ValueMatrixWidgetData. I will also update the comment there so it names the type that is actually required. Mapping the new cells into the old ValueMatrixItem inside setData would also work. But it would keep two parallel cell models alive and add a conversion step that nothing else needs. The name ValueMatrixData now means the per-cell item, not the payload, so I need to be careful that every use in this file refers to the cell.

The text helpers depend on the cell exposing a nullable label and a nullable value. setTopText shows "- -" when a label is present but the value is null. setBottomText leaves the text empty when the label is missing and shows "- -" when it is blank. I need to check that the data.value type gives those fields the same nullability, or the placeholders will change quietly. setItems still divides by columnCount, so the order of setting columnCount before setItems is unchanged. The list in ValueMatrixWidgetData is a List, while setItems takes a MutableList, so I need to check how setData passes it today. Several more things still need a look. Does ValueMatrixWidgetData's WidgetData supertype resolve to the same widgetdata.WidgetData that setData accepts? Are other callers or tests still building the old payload or cell classes? Can those classes be retired once nothing imports them?

A test should pass a ValueMatrixWidgetData with a few cells and a cellMode to setData. It should check that the adapter receives those cells and picks up the cellMode. It should also check that a different WidgetData subtype still fails with ClassCastException. The test should cover the placeholder rules: a label with no value gives "- -" on top, a missing label gives empty bottom text, and a blank label gives "- -". The padding row count should still follow the rows that have content.